The generated Thrift structs, including ThriftGetServerLocalTimeResponse, are written against a runtime whose types and methods have opaque short names (c.a.c.a_2, c.a.c.b.j, iprot.b(), oprot.a(...)). Nobody can tell what the calls do, and the classes cannot be built against the standard Apache Thrift Java library. The structs should compile and run against org.apache.thrift using its normal type and method names. Reading and writing must behave exactly as now: an unset field is omitted, 0 stays distinct from "never set", and unknown fields are skipped.

Right now ThriftGetServerLocalTimeResponse implements c.a.c.a_2 and builds its descriptors from c.a.c.b.j and c.a.c.b.c_2. Its metadata map holds c.a.c.a.b_2 values. In read() it calls iprot.b(), then loops on iprot.c(), tests field.b for the type and switches on field.c for the id. It reads the long through iprot.k() and skips anything else via c.a.c.b.h.a. In write(), every protocol call is some overload of oprot.a(...). The only way to tell the field header from the i64 value from the stop marker is the argument type. The logic is fine, but the names are unclear and tie the class to an odd runtime. The task is to move it onto the standard Apache Thrift API.

I'll map each call one-to-one. The class implements org.apache.thrift.TBase. The descriptors become TStruct and TField, and the metadata becomes FieldMetaData, registered through FieldMetaData.addStructMetaDataMap. In read() I use readStructBegin, readFieldBegin, field.type, field.id, readI64 and TProtocolUtil.skip. In write() I use writeFieldBegin, writeI64 and writeFieldStop. compareTo goes through TBaseHelper.compareTo. This file already spells java.util types with full qualification, so I'll write the org.apache.thrift names out fully as well rather than add imports. Some sibling files use imports instead, and that is fine per file. I considered keeping the old names and adding a thin adapter to the standard library. That would leave the unreadable calls in place, and the point is that the code should read as ordinary Thrift.

A few spots don't map purely by name. The old field metadata was built with two bytes, (byte)10 and (byte)0. The standard FieldValueMetaData takes only the type byte, and the requirement moves onto FieldMetaData. The field is tracked in __isset_bit_vector and left out when unset, so I mark it TFieldRequirementType.OPTIONAL. Also, write() declares c.a.c.c.d while read() declares c.a.c.e. Both become org.apache.thrift.TException. Callers that caught the old write exception type specifically probably need a look.

The read loop's behaviour must not shift. Type 0 still ends the loop. Id 1 with type 10 sets the value and marks it set. Id 1 with any other type is skipped, and so is any unknown id, so data from a newer schema still reads. On the write side, an unset value must still produce no field at all, not a 0. The isSet bit has to stay the only thing that decides this, because 0 is a legal timestamp value.

This is clearly part of a wider move. ThriftDeleteUserVariableRequest, ThriftLeaveZoneEvent and ThriftGetUsersInRoomRequest get the same translation, and others probably do too. In ThriftLeaveZoneEvent the _Fields enum and the generic accessors switch from the old field-id interface to TFieldIdEnum. I need to check this file's _Fields enum, deepCopy and fieldForId as well, since they likely still reference the old types. Every file has to move together, because mixing the two runtimes won't compile. The build dependency also needs to point at the Apache Thrift library.

Tests should pin down the wire behaviour against a real TProtocol. A set value should round-trip unchanged, including 0 and the long extremes. An unset struct should write only the stop marker and read back with isSetServerLocalTimeInMilliseconds() false. A stream with an unknown field id, or with id 1 carrying a non-i64 type, should be skipped without error and keep the stream aligned. Beyond the wire format, compareTo should order set values the same way as before. The registered metaDataMap should contain the field as OPTIONAL with type 10.